The loading dialog helpers in DialogUtil misbehave in three ways. If a worker thread calls showLoading twice, more than one dialog can appear. A cancelLoading issued before the dialog has shown can be lost. If a new loading dialog is shown right after a cancel, the old dialog's dismissal can leave the new one impossible to cancel. Separately, the cancel listener passed to a BaseDialog when it is built is not reliably told when the user cancels with back. All three should behave predictably.

My reading is that showLoading and cancelLoading probably act on the dialog from whichever thread calls them, and keep one static handle to the current loading dialog. From a worker thread, the show and the cancel do not line up with the main looper. Two shows can each create a dialog, and a cancel can run before the dialog it should close exists. The third problem is ordering. A dialog's dismiss callback arrives later through the main looper, so after cancel then show, the first dialog's callback lands once the second dialog is already stored. If that callback simply clears the static handle, the next cancelLoading finds nothing to dismiss.

I plan to route both calls through the main looper when they come from another thread, so they run in the order they were made. A cancel queued after a show then closes that dialog, and a second show reuses the first dialog rather than stacking another. The dismiss handling should clear the handle only when the dialog being dismissed is still the current one. A stale callback must leave a newer dialog alone. I prefer this to a plain null check or dropping the callback, because the handle still has to be cleared when the current dialog is dismissed some other way.

For BaseDialog, the constructor that takes a cancelable flag and an OnCancelListener probably drops the listener or replaces it with its own. It needs to reach the real dialog, so that onBackPressed on a cancelable dialog calls it.

The tests should pin down five things:
- after a worker calls showLoading twice and the looper idles, exactly one dialog has been shown;
- cancelLoading closes that dialog;
- a show followed by a cancel on a worker ends with no new dialog shown;
- after cancel then show on the main thread, the second dialog stays showing and cancelLoading still closes it;
- a back press on a cancelable BaseDialog reaches the listener given to its constructor.